Sorting an array of Ref objects by key gives wrongly ordered results. It can also fail with an out-of-bounds error when the upper block is larger than the lower one. It can pick up elements outside the range being sorted. The sort needs to order any subrange correctly and not crash.

The partition step scans from `hi` downward while the element's key is less than `mid.key`. That is backwards. The right-hand scan should skip elements greater than the pivot, as the mirror of the left-hand scan, so elements end up on the wrong side. The block rearrangement that follows has two more problems. When `l0 <= h0` it allocates the scratch array `T` with length `l0` but copies `h0` elements into it. Whenever `h0` exceeds `l0`, `System.arraycopy` overruns `T`. `T` has to be sized by `h0`.

The shifting copies also read from index 0 instead of the start of the block they mean to move. That only happens to work when the range starts at zero. In the first branch the source should be `lo`. In the second branch, which moves to `lo-l0+1`, the source is probably `hi`, but I want to re-check that index against how `lo` and `hi` have moved by that point. A test should sort a subrange with a nonzero start, with unequal block sizes and duplicate keys, and check both the order and that elements outside the range are untouched.